The single-preview tests carry their own private helper for pulling the displayed bitmap out of a photo view. Another test class already does the same job. Two copies of the same helper can drift apart, and that clutters the test suite. The search-fragment tests have the same kind of problem: they pick dropdown entries by row position through a local helper that lays out the popup by hand. Both should instead use shared helpers that already exist elsewhere in the tests, so each idea lives in one place and the tests read by intent.

SinglePreviewTest defines a private static helper, shown, that takes an AutoPhotoView. It returns the bitmap behind its drawable when that drawable is a BitmapDrawable, and null otherwise. The helper is used in two places. One is openPreview, to wait until the popup pager's first page shows a photo. The other is the centroid-switch test, to capture the plain grid image and then wait for a different one. SingleAnalyzerTest probably already has a package-visible bitmapOf that does the same extraction, so this file's copy is redundant. I still need to confirm that bitmapOf accepts what these call sites pass, a view found by id and one found by tag, and that it returns null rather than throwing when no bitmap is shown yet. Both settleWithClock conditions depend on that null.

I will delete shown and call SingleAnalyzerTest.bitmapOf at each site. Once shown is gone, the BitmapDrawable and AutoPhotoView imports have no users and should go too. Bitmap stays imported because the centroid test still holds the plain image in a Bitmap local. I could have moved the helper into some common utility class, but pointing at the existing one is the smaller step and keeps a single definition. SinglePreviewTest already reaches into SearchFragmentTest for searchTab, so referring to a sibling test class is already normal here.

SearchFragmentTest gets the same treatment. Its pickFromDropdown clicks a dropdown row by index, after measuring and laying out the popup content by hand. JiziActivityTest.pick opens a popup button and chooses an entry by its text. At the moment that method takes a JiziActivity. Widening the parameter to android.app.Activity lets MainActivity use it as well; it only calls findViewById and getApplication. With pick in use, the index tests can name "和(1)" directly. The order loop can take its entries from R.string.order_zi, order_lanrotia and order_tile, and index the expected lists from 0. That is clearer than the 1-based loop with its offset. The ListView import and pickFromDropdown then become dead code and can be removed.

No behaviour changes, so the test is that the existing assertions still pass unchanged. The popup preview should still settle to a page with a bitmap. The centroid toggle should still produce an image that differs from the plain one. The index and order dropdowns should still give the same button text and index lists. If pick fails to find an entry by text, the search tests will show it, so those runs are worth watching.